The deploy_0 method in VertxHttpProcessor$preinitializeRouter declares its recorder and vertx locals as Object and casts the recorder back to VertxHttpRecorder on every call. That makes a short method harder to read and check. It should read like plain typed Java, with the same behaviour and the same context keys.

Right now deploy_0 declares recorder and vertx as Object, assigns them on separate lines, and casts recorder to VertxHttpRecorder twice: once for initializeRouter, once for createMutinyRouter. The cast hides what type the code is working with and adds noise. I'll declare recorder as VertxHttpRecorder where it is created and drop both casts. I'll also fold vertx's declaration into its assignment. vertx stays Object with its Supplier cast, because context.getValue returns Object, so that cast still has to happen somewhere. The RuntimeValue cast on the value read back from "proxykey62" stays for the same reason.

The order must not change: createMutinyRouter reads "proxykey62", so it has to run after the put. The keys "proxykey55", "proxykey62" and "proxykey64" stay exactly as they are. The sibling step classes get the same cleanup, which probably leaves unused imports to remove there. A startup test should confirm that both router values are still published under their keys.